The ride screen misbehaves in several ways during and around a ride. If the screen is destroyed mid-ride, the track is not stopped cleanly and its summary does not reliably reach the server with the right minimum and maximum altitudes. After a pause and resume mid-ride, every broadcast, such as a crash alert, is handled twice. A second ride started after stopping one records no positions and gets the wrong duration. Opening the screen before the device knows any position can fail. Each of these should work correctly and be covered by tests, because riders lose ride data or get duplicate alerts.

In onResume, PathWithNoNavActivity registers broadcastUpdateReceiver every time. onPause unregisters it only when no track is active. So a pause and resume during a ride leaves the same receiver registered twice with LocalBroadcastManager, and every broadcast is delivered twice. For a crash that means CrashActivity starts twice. The fix is to unregister the receiver just before registering it in onResume. Unregistering a receiver that is not registered is harmless, so this works whether or not onPause already removed it. I prefer this to tracking a "registered" boolean, which would be one more piece of state to keep in step with onPause.

The second-ride bug has the same asymmetry. When no track is active, onPause removes the position listener and stops positioning. onResume restarts positioning in that case but never adds the listener back. After a ride is stopped, the screen goes to the home screen and comes back. Fixes arrive, but the activity never hears them, so the new track gets no positions and its duration stays wrong. Under the same !onTrack guard, onResume should add the listener again, through a WeakReference as in the map setup, before starting positioning. Mid-ride nothing was removed, so nothing is re-added, and the listener is not registered twice.

onDestroy calls manageStopActions(false, true). The second argument probably asks for a confirmation dialog. A dialog makes no sense on a screen that is going away, so an active track is not stopped and its summary is not sent. Passing false stops the track directly. The summary must also carry real altitudes. minAltitude and maxAltitude both start at 0, so a ride at 120–150 m would probably report a minimum of 0. An altitudeKnown flag lets the first fix that has an altitude seed both values. Fixes without an altitude must not pull the range toward 0. The places that update altitude from each fix still need a look so they honour the flag.

The map setup calls getLastKnownPosition() and centres on it without checking. On a device with no position yet, that value is null and calling getCoordinate() on it throws. Both the map-init callback and initMap should skip the centring when it is null and let the first fix centre the map instead. I still need to check that the position-changed path centres the map when nothing did before.

For the tests I keep a rideController in the existing setup so a test can pause, resume and destroy the ride screen. moveTo gets an overload that takes an altitude, with NaN meaning the fix has none, so the existing callers keep sending fixes without one. Four tests pin the behaviour. The first moves to 120 m and then 150 m, destroys the screen, and expects the summary's minAltitude and maxAltitude to match. The second sends a bike-2 battery broadcast, pauses and resumes, and triggers a crash. It then expects exactly one CrashActivity start, with no second one waiting.

The third stops a ride, pauses and resumes, and waits for the new tracking to start. It then expects the second ride to receive a position and a durationInSecond of at least 2. The last builds the screen with no intent, so it runs before the map is ready. It backs out, picks the negative button, and expects the screen not to be finishing. It then pauses, so the receiver it registered does not outlive the test.